The boolean out-parameter holder and several core formula and cell types have unclear names, and the names are not used consistently across the project. They should be renamed everywhere at once, so that every caller and signature agrees. Parsing and record handling must behave exactly as before.

Today this factory reads the formula text into start and end IntHolders and two BooleanHolder flags, calls Bits.parseReference, and on success builds a CellReference from the parsed numbers and flags. The sharing value comes from holder.shared when holder is non-null and is false otherwise. When sheet is null, the factory casts the result back and calls setEnabled(false). The holder type and the reference type are being renamed project-wide, along with others such as Cell2 and ArgList. Each file has to switch in the same step, because a stale signature, such as ensureData, clearFlags, resolve or peekRecordFlag, would stop the build.

Both the construction and the cast must name the same new type, or the cast will not compile. The renamed holder has to keep a mutable public value field, because callers read firstFlag.value after parsing. I would rather rename fully than leave aliases or subclasses, since those would keep two names alive. A test should pin down three things: a parsed reference carries the start and end positions and both flags; a null sheet gives a disabled result; and a null holder means the result is not shared.